Game tuning values are repeated as bare literals across the scripts. Examples are the player's full health of 100, the unit draw depth of 0.2, and the eye open and close times. Changing one means hunting down every copy, and a missed copy leaves things inconsistent. These values should each be defined once and shared.

In MedKit.useOn, a player at full health gets the "[Info] Your health is full!" message, the inventory is hidden, and the kit is not used. Right now that check compares the player's "health" integer against a literal 100 with >=. The same 100 also appears in Blink's alpha and red tint formulas. The unit z of 0.2 is hard-coded in UnitFactory, and the scenes place walls at 0.21000001f, which is really that 0.2 plus 0.01. If I change max health in one place and not the others, the medkit check will stop matching the tint.

I'm giving Player a public maximum-health constant and pointing MedKit at it. I need to import Player, since that type is not used in this file today. The comparison stays >=, so the behaviour is unchanged as long as the constant is 100. Blink, UnitFactory and the scenes switch to matching shared constants at the same time.

For a test, a player at exactly the maximum should still get the full-health message and keep the kit. A player one point below should be able to use it.